The panel that shows loose params, not tied to any named param set, must keep building its internal unnamed param set now that param sets describe their subset information differently. Today this factory still builds the old shape, which probably no longer fits the param set constructor. Inline settings panels should keep working unchanged.

Today the factory collects the params, builds a string-group map per param, and creates an unnamed ParamSet under UNNAMED_PARAM_SET_KEY. The tenth constructor argument is an empty map keyed by String with lists of Param as values, which the comment calls the subsets. The eleventh is a fresh, empty map from Param to String. The ParamSet constructor is probably changing elsewhere so that both of those positions take maps from Param to String. The old String-to-list map would then no longer fit.

The smallest fix is to retype the local `subsets` as a Param-to-String map. I pass a fresh empty Param-to-String map in the tenth position and `subsets` in the eleventh. The comment still says the unnamed set has no subsets, so both maps probably stay empty and the panel should behave as before. I still need to check the constructor's parameter order against its new declaration, because two maps of the same type are easy to swap unnoticed. A test should build a panel from loose params and check that the unnamed set reports no subsets and keeps the params and string groups it was given.